The profile-edit tag best section, along with many other Compose screens, calls its node-update helpers and its background-modifier helper through classes with short, unclear names (lrf and y3p). Some screens even reach the same kind of node-update calls through a differently named holder. When reading these layout functions, you can't tell what a call does without opening the helper. The calls should go through clearly named, consistent holders in every file that uses them. Behaviour, layout and appearance must stay exactly as they are.

In TagBestSection, each hand-built layout node follows the same sequence. It checks whether the composer is inserting, then calls useNode or creates the node, and then applies its properties. lrf.i sets the measure policy from vi3.f, the composition local map from vi3.e, the composite key hash from vi3.g and the modifier from vi3.d. lrf.h runs the vi3.h callback. In the first block, the nested box uses cr3.t for the hash and callback steps together. The bordered 96-by-96 image slot also builds its background with y3p.e(clipped, color, y3p.d), and cw1.i then adds a 1.0 border with the same shape.

The code itself is fine. The trouble is that the names tell a reader nothing. lrf is really the place for the "update node property if changed" calls, and y3p holds background modifiers. Other screens show the same pattern. IncomeVerificationScreens and ItemBottomSheetKt go through lrf too. RegisterBirthdayKt calls an Updater class for dimensionResource, updateIfChanged and rememberEffect. So the same concern is spread over at least two holders with unrelated names. I want one descriptively named holder for the updater calls and one for the background modifiers, used the same way everywhere.

I could add thin wrapper classes that forward to lrf and y3p and leave the old names in place. I'm not doing that. It would leave two spellings of every call, and readers would still meet lrf in files nobody has touched. Instead I'm switching every call site over: lrf.i becomes UpdaterCalls.i, lrf.h becomes UpdaterCalls.h, and y3p.e and y3p.d become BackgroundModifiers.e and BackgroundModifiers.d. RegisterBirthdayKt's Updater calls move to UpdaterCalls as well, so one holder carries both the short and the longer method names. Method names and argument order stay exactly the same, so each line changes only in its receiver.

Other names stay as they are for now: vi3, cr3, iqj, cw1, jvm, j6l and the colour accessors. Renaming them too would make this change much larger and harder to review. I'm leaving cr3.t calls in place even though they perform the same hash and callback steps. They belong to another helper, and changing them would move more than a name.

Other things have to change with it. Every file that imported unnamed.lrf or unnamed.y3p needs those imports replaced with the new holders. ItemBottomSheetKt shows that swap, and TagBestSection's import block probably needs the same edit, which I still need to check. The holders themselves must expose i, h, e and d with the same signatures and the same d constant, so that overload resolution and the Function2 and go argument types still line up. RegisterBirthdayKt's calls to dimensionResource, updateIfChanged and rememberEffect have to resolve on UpdaterCalls. I'll search the whole project for any remaining lrf, y3p or Updater references, because other files change that I haven't gone through line by line.

Since nothing should change at runtime, the main check is that everything compiles and that the emitted node trees are identical. A test should pin down TagBestSection's rendering. The 96-square clipped slot must keep its background colour from y() and its 1.0-wide border coloured by I(), with the 24-square plus icon centred in it. The row and column variants with the title and 12 and 16 spacers must lay out as before. Existing screenshot or UI tests for this section and for the income verification and item bottom sheet screens should still pass without any new baselines.